Background sync of an account does not work yet: the incremental download path simply throws, so nothing after the first full download ever reaches the device. Sync should bring in records the server reports as changed, added or removed since the last sync. It should keep one device registration per account, renewed after an app update. Deleting an account should unregister its device, and syncing an account that no longer exists should finish quietly with the normal "Synchronizacja zakończona" toast. This behaviour needs tests so it stays correct.

Right now `RestClient.downloadChangedResources` throws `UnsupportedOperationException`, so any call to `EDziennikDataDownloader.downloadChangesInBackground` fails. I am implementing it: no `RecentFullDownloadTime` means a full download. Otherwise I read the `PushChanges/<registrationId>` list, refetch changed and added records by id, delete removed ones, and refresh resources whose day, week or month has turned. This test class already drives a fake server and waits for downloads. It is where the new behaviour should be pinned down, end to end, rather than by unit tests against `RestClient` internals.

I want a small `downloadChanges()` helper next to the existing download helpers. It calls `downloadChangesInBackground(app, accountId)` and then `waitForDownload()`, so each test reads as a sequence of syncs.

The main test starts from sample data and runs one sync. Since the account has no full download yet, that sync must fetch everything, and the three grades count as new. Then I mark all grades read through `DataObject.markAllAsRead` so the next count is clean. On the server I change grade 9002 to "5-", add 9004 as a copy pointing at a new category 64, add that category, and remove 9003. After a second sync I expect the toast "Synchronizacja zakończona" and exactly one new grade. I also expect both 9002 and 9004 to read "5-", 9003 to be gone, and four grade categories. The category check matters: a record added under a category the device has never seen must pull that category in too. For the grade lookups I add a `gradeOf(id)` helper that queries the `Grade` table by account and id through `DataTable` and returns null when no row exists.

Registration needs its own test. Two syncs in a row should leave the server with the same single registration id, so the registration is reused, not recreated each time. Bumping the package `versionCode` through the Robolectric package manager shadow should make the next sync register anew. The server should then hold exactly one id, different from before. That needs `assertFalse` and `java.util.Set` imported. This leans on the server fixture exposing `getRegistrationIds()`, plus `putRecord` and `removeRecord` for the first test. I still need to check that the fixture provides them as I use them.

Deleting an account should unregister the device. Unregistering probably happens asynchronously, so the test does not assert right away. It idles the main looper and sleeps 25 ms between checks, up to 200 times, until the server's registration set is empty, and then asserts that it is.

The last edge case is a sync for an account id that does not exist, such as 999. There the downloader probably has no `RestClient`, and the result path currently calls `checkSystemTime(client)` unconditionally, which would break on a null client. I am changing that to `client == null || checkSystemTime(client)` so the run ends with the ordinary completion toast. The test asserts exactly that message. Together these tests cover incremental changes, removals, new dependencies, registration lifetime and the missing-account path.